The details screen setup in DetailsFragment reads its navigation arguments twice and parks the interstitial in a throwaway local before wiring its listener. This is redundant noise in an already long method. Tidy it up so the code reads cleanly, with no change in behaviour.

Right now the setup calls requireArguments() and null-checks the result. It parses it with DetailsFragmentArgs.Factory.fromBundle to get id. Then it does all of that again into a second bundle, argumentsAgain, just to read comeFromNotification. Both calls return the fragment's arguments, and fromBundle is probably a pure parse, so reusing the first bundle should give the same values without the duplicate lookup and check. Caching the parsed args object once would also work, but reusing the bundle is the smaller step.

Further down, Optional.ofNullable(this.interstitial) goes into a local called optional that is only used once, for ifPresent. Chaining ifPresent directly removes the name without changing when the listener block runs. The comment says the interstitial was just constructed, so the block still always runs. Nothing else needs to change. A test should confirm that id and comeFromNotification still come from the arguments, and that the interstitial listener is still set.